The helper that reads weather from the Asus weather provider names its locals `weather2`, `_id` and `i2`. These names say nothing about what the values hold, and they make an already long block of setter calls hard to read and review. The same kind of meaningless naming, such as `paramString` parameters and a `localBundle`, appears in a few neighbouring model and task classes. I want these renamed to names that say what they hold, so the code reads clearly, with no change at all to what the helper returns or how it behaves.

The method in `AsusWeatherHelper` reads one row from the provider cursor into a `WeatherMessage` called `weather2`. It sets `isFromAsus`, fills temperature, UV index, location, wind and time fields, and uses the row's `cityId` column, held in `_id`, to look up an `AQIInfo` and the list of forecasts. It then copies forecast 0 into the message. Next it builds `length` entries, at least 8, by adding `weather2.copy()` once per entry. A second loop over `i2` overwrites entries 1 onward with their day's forecast. When a day runs past the end of the list, it clamps to the last forecast.

Nothing here is broken. The problem is readability. `weather2` suggests there is a `weather1` somewhere, and I don't think there is. `_id` reads like a database row id, but it is the city id, and it goes straight into `setCityId`, `getAQIInfo` and `getForecasts`. `i2` only exists because the earlier copy loop already used `i`. The fix is to rename: `weather2` becomes `weather`, `_id` becomes `cityId`, and `i2` becomes `i`. The same goes for the `paramString` names in `Air` and `AdminArea` and for `localBundle` in `getAutoTimeStatus`.

I'm keeping this strictly to renames. I could factor the long run of `forecasts.get(0)` calls into a local, or merge the copy and overwrite loops into one. Either would change the shape of the code and make review harder. A pure rename can be checked line by line, and the logic stays exactly as it is. The comments about the empty-forecast case and the clamping already describe the current behaviour, and they stay true.

Reusing `i` for the second loop is fine in Java. Each `for` declares its own `i`, and the first one's scope ends before the second begins. The one risk is a clash with a name already in scope. I still need to check that the enclosing method has no parameter or earlier local called `weather` or `cityId`. A local named `weather` would not compile. A field with either name would be shadowed, and then any later use meant for the field would quietly read the local. In `Air` and `AdminArea`, the setters already write through `this.`, so parameters that match the field names are unambiguous. I should still check `Air`'s `aQI`, `pM25` and similar fields, because their case differs from the new parameter names. Every assignment there must still target the right field.

Beyond these files, nothing else should need to change. The renamed items are locals or parameters, and the public method signatures in `Air` keep their types and order. Callers are unaffected, apart from any tooling that shows parameter names. The `IsAutoTime` extra key and the `autoTime == 1` check in `getAutoTimeStatus` stay as they are.

A test should fix the helper's observable output so a rename can't slip by unnoticed. With a mocked resolver returning one row and, say, 3 forecasts, expect at least 8 entries. Entry 0 should keep the row's current weather icon, and entries 1 and 2 should carry forecasts 1 and 2. Entries from 3 onward should repeat forecast 2. Every entry should report the row's city id. A second case with no forecast rows should return the still-empty list rather than throw. For `Air`, constructing one with distinct strings and reading each getter back confirms that every argument still lands in its field, with CO and O3 starting empty.